The setup state classes currently do their parameter null checks and equality comparisons through helpers with unclear names (p_2.g, p_2.c) and use an equally unclear marker type (g_2) in DeviceOwner's defaults constructor. That makes the code hard to read and ties it to helpers nobody can explain. Switch these classes to the standard Kotlin runtime helpers for null checks, equality and default-argument markers, without changing behaviour. DeviceOwner's construction of its superclass and of empty default details should also read plainly.

Across the setup classes, p_2.g(value, "name") is a not-null parameter check and p_2.c(a, b) is a null-tolerant equality test. DeviceOwner uses both in its constructor, copy and equals, and its defaults constructor takes a g_2 marker and builds empty details through new DeviceInfo.Details(null, null, 3, null). Those names carry no meaning, so I'm mapping each one onto the Kotlin runtime: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for equals, and DefaultConstructorMarker for the marker argument. The parameter-name strings stay the same, so a null argument still names the right parameter in its exception.

DeviceOwner needs two changes beyond the swap. It calls super(previousMain, null), and I want super(previousMain) instead. That only compiles if SetupState has a one-argument constructor, and I still need to check that. The empty-details default should become new DeviceInfo.Details(), which needs a no-argument Details constructor with the same empty defaults as the masked call. I'll confirm that before relying on it. The bit-2 test on the mask (i & 2) stays as it is.

The same swap runs through the transition classes (Manage*Transition, AssignCategoryTransition) and the FragmentState subclasses. Their super calls, such as super(null) and super(previous, X.class, null, 4, null), stay as they are. Tests should pin down four things: a null argument is still rejected with the correct parameter name, equals still compares previousMain and details, copy returns an equal instance, and the defaults constructor with bit 2 set produces details equal to an empty Details.